The splash screen still uses Java-style accessors: it overrides `getLayoutResId()` and calls `ApplicationConfig.setCategories(...)`. The base classes and `ApplicationConfig` now expose these as Kotlin properties, so the screen no longer compiles and needs to match that style like the other screens.

`ActivitySplash` overrides `getLayoutResId()` to return `R.layout.activity_splash`. After the categories request succeeds, it calls `ApplicationConfig.setCategories(categories.toMutableList())` and then moves on to `getFullMenuCheckLoggedOrNot()`. Elsewhere, `ActivityBase` and `FragmentBase` are being moved to an abstract `layoutResId` property, and `ApplicationConfig` to property access, for example `instance` in place of `getInstance()`. The splash override and the setter call probably no longer resolve.

I'll override `layoutResId` as a property with a getter that returns the same layout, which matches `ActivityForum` and `ActivityReadNews`. The categories become a plain assignment to `ApplicationConfig.categories`, still given the mutable copy. Behaviour should not change: the same layout is inflated and the same list is stored before the menu check. I still need to look over the rest of this file for other `getX()` calls on `ApplicationConfig` or the base class. A useful check is that the splash inflates its layout and the categories are readable once the request completes.